Cursors returned by MediaStore queries in MediaLoader leak whenever a query comes back non-null but empty. The helpers that walk video and image rows, and the direct video and image lookups, return early or skip the block without closing the cursor. Every cursor should be closed on every path, so that repeated scans do not pile up open cursors and trigger leak warnings or resource exhaustion.

Each helper here, including addImages, findVideoFile, findImageFile and the video-row adder above them, guards with `cursor == null || !cursor.moveToFirst()` and returns straight away. That is right for null, but a non-null cursor with no rows leaves without being closed. The doc comment on findVideoFile admits this, since it only promises a close "once a row has been read". The inline lookups later in the file have the same flaw. They close videoCursor and imageCursor only inside the branch that handles a non-empty result, so an empty cursor is dropped while still open.

I could wrap each body in try/finally. That is tidier, but it would restructure loops that already close the cursor on their own exits, some of them via break, and could lead to a double close. The smaller fix is to close the cursor in the early-return guard when it is non-null, add an else-if close next to the existing inline closes, and correct the comment. Callers that might also close these cursors still need a look. A test should pass an empty, non-null cursor to each path and check that it is closed, and check that a null cursor still returns cleanly.